The coordinate-comparison helper uses the unclear `d.f.b.i` class and its `i.b` method for parameter null checks. It should use the readable Kotlin runtime call, as the other map code does. The behaviour of `isSame` must not change, and the code should be easy to read and maintain.

Right now `LatLngUtils.isSame` imports `d.f.b.i` and calls `i.b` on both arguments with their names, "$this$isSame" and "latLng". From how it is used, that is a null check on a parameter, but the name says nothing. The map platform view factory and the status listener are moving to named types such as `Intrinsics`, `BinaryMessenger` and `TuplesKt`. So the clear step here is to swap in `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and pass the same name strings. I could drop the checks entirely, but keeping them means a null argument still fails up front and does not throw later inside the comparison.

The comparison itself stays as it is. It uses exact double equality on latitude and longitude, so coordinates that differ only by rounding still count as different. I am only renaming, not changing what the method does.

A test should check three things. Two identical points return true. Points that differ only in the last bit of one coordinate return false. Passing null for either argument still throws, with the parameter name in the message. I also need to check whether any other file still imports `d.f.b.i`.